A fast double tap on the follow button can put the same username into the user's "Following" list twice. The follow toggles across the app should never leave duplicates in that list, so that later removals and follow counts stay correct.

When the "Following" list does not contain the username, the else branch in FollowToggleCallback10 reads it with getList, appends the name, puts the list back and calls saveInBackground. The contains check only sees the object's state when the callback runs. A second tap that arrives before the first save lands probably sees the same stale state, so the name gets appended a second time. Because remove drops only the first match, one unfollow would then leave a copy behind. The comment above the remove call claims no duplicate can occur, which is not true.

I'll replace the read, append and put sequence with addUnique on "Following". The add then does not depend on the local check, and it needs no extra guard here. The remove branch stays as it is, and I'll rewrite the comment to match. The same pattern sits in many sibling callbacks, so they all get the same change. A test should tap follow twice in quick succession and assert that the name appears exactly once.